ColorUtils has two helpers whose names are swapped: the one called getColor returns a dark-mode-aware resource id, and the other returns a resolved colour int. Call sites read wrongly and invite passing ids where colours are expected. The names should match what each helper returns.

In this view holder, the divider builder's setColorRes receives ColorUtils.getColor(context, R.color.pro_color_8_dark). That works only because getColor actually hands back a resource id, probably the dark or light variant of the colour, and setColorRes wants an id. DnCardView shows the reverse: it feeds the result of resolveResId into setCardBackgroundColor, which needs a colour int. So the helpers' behaviour is right and their names are swapped. I will swap the names back rather than add wrappers or convert values at each call site, since that fixes every caller the same way. Every current getColor caller that wants an id, including ProKeepAliveKlineEntity, now calls resolveResId, and DnCardView calls getColor. A missed call site still compiles, because both return int, so each remaining caller still needs a look.

SharePricePresenter's lifecycleObserver is also moving from a property to a function, so the registration on ProUserCenterFragment calls lifecycleObserver(). The observer is still attached only when FragmentUtils.findFragment finds that fragment. A test should check that resolveResId returns the expected resource id in both dark and light mode, and that getColor returns the matching resolved colour int.